The task-process screen keeps a private flag that records whether the screen is currently hidden. The flag is named with the ungrammatical "Hided" form, which reads badly next to the dialog guards that check it. Rename it to the correct English past participle so that the condition "dialog not visible and screen not hidden" reads naturally. Behaviour must not change at all. The three geoposition and server-connection dialogs must still be suppressed while the screen is hidden, and the flag must still be set and cleared by the same lifecycle callbacks as now.

Inside TaskProcessView there is a private Boolean, isScreenHided, which starts false. The showed() override sets it to false and the hided() override sets it to true. Three dialog entry points read it together with isDialogVisible, so that a modal dialog only appears when no other dialog is up and the screen is not hidden. These are the no-geolocation dialog, showNoServerConnectionDialog, and showNoAccessGeopositionDialog. The name is the only problem, since "hided" is not a word and makes the guard conditions awkward to read.

I'm renaming it to isScreenHidden. The field is private, so the rename is confined to this class: the declaration, the two lifecycle assignments, and the three guard conditions. I'm deliberately not renaming the hided() callback. It is an override, so its name belongs to a base class or interface that other screens probably also implement. Renaming it would spread well beyond this change, and that should happen, if at all, as a separate cleanup of the base type.

Because the field is private, nothing outside the class can reference it. I still need to check that no reflection, state saving, or test in the project refers to the old name as a string. That seems unlikely for a plain view field. No other files are touched alongside this, since nothing outside the class can reference the private field.

Semantics must be identical. The initial value stays false, the transitions stay in showed() and hided(), and each guard keeps the same conjunction with isDialogVisible. A test, if one exists or is added, should pin down three things. After hided(), none of the three dialogs is built and the presenter's analytics hooks are not called. After showed(), a dialog is shown when isDialogVisible is false. A second call while a dialog is visible does not stack another one. The code compiling with every reference updated is the main check for a rename like this.